The DAOs for categories, transactions and recurring entries are typed with the wrong row classes. CategoryDao works with account snapshots, TransactionDao with recurring entries, and RecurringDao with balance rows. Callers have to pass or cast mismatched objects, and the types no longer describe the tables. Each DAO should carry the entity type of its own table, so the code reads honestly and the compiler catches misuse.

Today CategoryDao extends RoomDao<AccountSnapshot> over Tables.categories. TransactionDao extends RoomDao<RecurringEntry> over Tables.transactions. RecurringDao extends RoomDao<BalanceEntity> over Tables.recurrings. The table and ordering arguments are right. Only the type parameter is wrong, so delete and insert calls accept objects named for a different concept, and readers get misled.

The fix is to type each DAO by its table: CategoryEntity, TransactionEntity and RecurringEntity. The other option is to leave the DAOs alone and keep aliasing or casting at call sites, which spreads the confusion. I'm also dropping the SyncBlock and CategorySumQuery typealiases and using DatabaseTask and TransactionsByFilterBlock directly, for the same reason.

The renames ripple outward. CategoriesQueryBlock, CategoryCountBlock, AccountUpdateBlock and RecurringsQueryBlock need their result types updated. In PlanModel that means pending, deleteCategory, saveRecurring, deleteRecurring, confirm, newRecurring and the choices mapping. In FinanceRepository it means category creation and deleteCategory.

The row readers (Tables.*.read) must actually produce the new classes with the same field order. The positional constructor calls in newRecurring and category creation still need a look to confirm the argument order matches. Other unshown callers probably need the same rename.

A test should insert and read back one row through each of the three DAOs. It should check the row round-trips and that ordering stays "position, id", "date DESC, createdAt DESC, id DESC" and "nextDate, id".